Several Robolectric job tests each carry their own private copies of the same steps: driving the login screen's password form, checking whether a screen shows a text after a frame, and, in some tests, registering a new user by SMS code. In the wallet records test these are private `logIn` and `shows` methods, and the invite test repeats the login steps inline. The copies drift apart and clutter every test with imports. The wallet records test, like the others, should use one shared version of logging in and of the text check, so it reads as the job it tests.

Right now the wallet records test defines two private static helpers. `shows` idles the main looper for 20 ms of its clock and then checks whether `texts` of the decor view contains the string. `logIn` builds `LoginAndRegisterActivity` with extra `type` 0. It taps `tv_change_login_password`, idles, and fills `login_mobile_num` and `login_password_num`. It then taps `login_btn_into` and asserts that the screen finishes within `waitFor`. The invite test has the same login steps inline once, and the course test has its own looper helpers. That duplication is the problem, not a bug in any one copy.

`StartApp` already hosts `texts` and `waitFor`, so it is the natural home for `logIn`, `shows` and a `register` helper. The alternative is a base test class. That would force an inheritance chain onto tests that currently just import statics, and it would not fit how these tests already use `StartApp`. The shared `logIn` also starts the stub server and returns the login screen. Returning the screen does not hurt callers that ignore it. Starting the server again should be harmless if `startForApp` is idempotent, which still needs a look. The shared `logIn` declares `throws Exception` rather than `InterruptedException`, so I need to check that the calling test methods declare a broad enough throws clause. `shows` has to keep the short idle before reading texts, because callers pass it to `waitFor` and depend on the frame being laid out.

In this file I drop the private helpers and import `StartApp.logIn` and `StartApp.shows` instead. I also remove the imports only they used: `EditText`, `LoginAndRegisterActivity`, `Duration` and `texts`, along with `CommonTools`, which neither helper used. `getMainLooper` and `RuntimeEnvironment` stay imported for the remaining code. The existing wallet records test should pass unchanged. That run pins down that the shared login still finishes the login screen and that `shows` still sees freshly laid-out text.